The out-site car list shows dates in December, November and October without padding the day, so December 5 appears as "12/5" instead of "12/05". It should match the in-site list and the other months, where days always have two digits.

In CarListOutActivity the date label is built from CalendarUtil.getYMD(new Date()) across three branches. When both month and day are below 10, both get a leading zero. When only the month is below 10, only the month gets one. The last branch covers two-digit months and joins ymd[1] and ymd[2] with no padding at all. So a single-digit day in months 10 to 12 gives text like "12/5". The comment even documents that output as the expected example, which no longer fits the stated aim of matching the in-site list.

The smallest fix is to pad the day inside the else branch and correct the comment to "12/05". Rewriting the whole chain with a format call would be neater, but I'd rather not touch the other two branches here. I'm also leaving the second branch alone, since it is only reached when the day is 10 or above, so the day needs no padding there.

A test should pin down that October 1 gives "10/01", December 5 gives "12/05", and December 15 gives "12/15".